In BitmapManager, three places store a value in a local variable only to use it once on the next line: the avatar callback's rounded bitmap, the background callback's drawable, and the bitmap returned from getBitmapFromCache. This is clutter that makes a simple class harder to read. The wanted outcome is the same behaviour with those one-use temporaries gone.

Right now the avatar display callback builds a rounded bitmap with BitmapUtils.getRoundedCornerBitmap(bitmap, 8f), keeps it in roundedCornerBitmap, and passes that to container.setImageBitmap. The background callback builds a BitmapDrawable from the application's Resources and the bitmap, keeps it in d, and passes it to container.setBackground. getBitmapFromCache reads BitmapManager.cache.get(url) into a local and returns it. None of these locals is read again or changes type, so I can inline each expression where it is used.

This is pure cleanup. The calls, their arguments and the order they run in stay the same. The comments about the 8 px radius and density scaling still describe the inlined expressions, so I keep them. The @SuppressLint("NewApi") on getBitmapFromCache stays because the method body does the same thing. No other code needs to change, since no signatures move. Existing tests, if any, should pass unchanged. If I add a check, it should confirm that getBitmapFromCache still returns whatever the cache holds for a url, including null when nothing is cached.